The coursework job tests never check that a teacher can delete a task from the task's detail screen. The flow wanted covered is opening the overflow (more) menu on a task and choosing Delete. A regression there would leave stale tasks behind unnoticed.

CourseworkJobsTest already drives end-to-end jobs. It creates users with makeUser, calls the API with call, signs in, and starts activities. It then polls UI and database state with await. Nothing yet exercises deleting a task from the detail page. So I'm adding a job65 test between the existing tests, numbered to sit before job66. It creates a teacher, posts a task titled "Grade essays" through the API, and reads back its id. It signs in, then opens TimelineItemDetailActivity with the "task:<id>" key.

The menu is probably populated asynchronously once the item loads. For that reason I wait first for the title text and then for the actionMoreInfo item in the options menu to become visible. Only after that do I click it through the shadow activity. This avoids a flaky click on a menu that hasn't been built. Next I click the "Delete" entry and wait for the tasks table to be empty. That pins down the effect that matters: the backend row is gone, not merely hidden in the UI. No production code is expected to change. If the menu wiring or delete handling turns out missing, that still needs a look.